The ad cache code is hard to follow and its record-reading helpers quietly ignore the defaults they are given. In popAd and chooseRecords, locals have misleading names ("offsets" holds transaction IDs, "timespan" holds ad payload bytes, "jukebox" holds an expiry time), and some temporaries do nothing. Worse, the byte-reading helper returns null on failure whatever fallback the caller passes, and readInt always falls back to 1 instead of the requested default. I want the names to say what the values are, the dead temporaries gone, and both helpers to honour their caller's default, with no other change in behaviour.

popAd looks up an AdLoader for the cache key in cachedAds. If there is none, it opens the record store, decrements the remaining counter in record 4, and reads the ID list from record 2, a string from record 6 and bytes from record 7. Otherwise it takes the same values from the loader's remaining, count, transactionIds and data fields. It then splits the comma-separated IDs, picks one by offset, passes it to controller.setID, and returns the string and the bytes as a two-element array. The locals for these are named offsets and timespan, but they hold transaction IDs and ad data, as the loader fields show. The loader itself is called adL, the ID list is copied into a second variable str, and suffix is set to "" and then overwritten. In chooseRecords, the expiry read from record 5 or loader.expiry is called jukebox.

The real defects are in the helpers. The byte reader takes a fallback argument but its catch block returns null. readInt takes defaultInt but passes a fixed 1 to parseInt. Every call I can see passes null or 1, so nothing goes wrong yet. But the signatures promise something the bodies don't do, and the next caller who passes a different default gets a silent wrong value.

My fix is to return fallback from the catch block and pass defaultInt through to parseInt. I'm not removing the parameters or changing callers to handle the sentinel themselves. The parameter shape is already used throughout the file (readString and readLong take defaults the same way), so the honest fix is to make the bodies match the signatures. Since the current callers pass exactly the values that were hard-coded, their behaviour stays the same.

For readability I'll rename offsets to transactionIds, timespan to adData, adL to loader and jukebox to expiry. That matches the loader field names and the loader variable chooseRecords already uses. In the loader branch of popAd I'll drop the remainingStr temporary and write Integer.toString(remainingCount) straight into loader.remaining, which updates the field just as before. I'll iterate over ids directly instead of the str alias, declare the chosen ID as adId at the point it's assigned, and move the header-writing loop's counter into the for statement. Nothing after that loop seems to use i, but I should confirm that before narrowing its scope.

Edge cases: in popAd, when ids is null, setID is skipped and the returned array still carries the transaction IDs and data, possibly null. That path is unchanged. The decrement still happens on both branches before the split. The catch in the store branch still calls controller.showError and returns null. The closeStore call in finally stays.

I don't expect any other file to need changes, though the rest of the project should be checked for any reliance on readInt always yielding 1. A test should pin down the helper contracts. A read of a missing record should return the given non-null fallback array, and readInt on a missing or unparseable record should return a non-1 default. popAd should also be checked on both branches. Against a cached loader and against a record store, it should decrement remaining by one, set the trimmed ID at the chosen offset, and return transaction IDs first and ad data second.